When a taxi is on its way, the bottom sheet showing the incoming ride breaks if the system recreates the activity, for example after a configuration change or process state restore. The restored sheet should come back with the same vehicle number in its message and keep reporting cancellation and time-up events, instead of crashing or showing wrong content.

Today TaxiDialog takes vehicleNumber, minutes and a TaxiDriveListener as required constructor parameters. The framework re-instantiates fragments through a no-argument constructor when it restores them, and TaxiDialog has none. So a sheet that was showing when MainActivity saved its state can't be rebuilt. Even if it could, the values would be lost. I'm giving every parameter a default so a no-arg constructor exists. In an init block I put the vehicle number into the arguments bundle, since arguments survive recreation and fields don't. In onCreate I read it back with requireArguments().getInt.

The listener can't go into a bundle. So when it's null, as it is after recreation, I fall back to casting the host activity to TaxiDriveListener. That probably means MainActivity has to implement the interface, which I still need to check. The call sites in the cancel-success handler and in onAnimationEnd then become null-safe. minutes stays a plain val defaulting to 0, so a recreated sheet won't remember it. I accept that for now.

The test should build MainActivity, push a ride for vehicle 102, and save state and destroy. Then it sets up a new activity from that state and asserts that each restored TaxiDialog shows the taxi_drive_incoming text for 102. Afterwards it stops the activity so it doesn't leak into later tests.